Several Robolectric tests each carry their own fake of the device's media provider, and the copies disagree. The share test's copy answers any path that exists on disk, whether or not the media scanner would have recorded it. The records-page and save tests keep their own rows, with different ids and different rename and insert rules. A test can therefore pass against a provider that behaves unlike the others or the device. I want every test to use one shared media store that behaves the same everywhere, so that each test states plainly which files the device knows about.

In this share test the nested DeviceMediaStore has a query that builds a cursor with _id and _data. It adds one row with id 1 whenever the first selection argument names a file that exists on disk. Insert, update and delete do nothing. So the test never says that the video was scanned. Any file the test writes counts as known to the media store. The records-page host and the save test each keep their own provider with real in-memory rows. These differ in how ids are given, how a rename picks its extension and what insert does. Three fakes for one system invite drift.

I move to the shared DeviceMediaStore in the ui test package and drop the nested class with its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. That provider looks up a row by _data from rows it holds, not by whether the file exists. So after writing the 20,000-byte video, this test must call DeviceMediaStore.scanned(file), as the media scanner would. I prefer this over keeping the exists-on-disk shortcut in the shared class. The shortcut would hide cases where the app assumes a file has a row that the device never created. The other two tests switch to the same class and its scanned helper. I still need to check where this test installs the provider under "media". If the setup call names DeviceMediaStore unqualified, the new import now points it at the shared class, but I should confirm that.

The shared rows list is static. Rows from one test could carry into the next and shift ids, or match a path that a later test reuses. I need to check whether something clears it between tests. The test should still show that the share flow finds the recorded video through its media-store row. A file with no row should no longer count as known.